The sales-filter dialog and its surrounding order screens still refer to the old filter type in the order package. That type is being replaced by a modifier-selection mode in the sales package, so these call sites must use the new type. The dialog should keep opening and behaving the same.

DiscountLambda's case 2 casts its first argument to SalesFilter before passing it to DialogMenu.SalesFilterDialog, along with a Function1 callback, a Function0 and the composer. The value it gets from callers is moving to ModifierSelectionMode in com.pos.app.sales. If this cast is left alone, it probably stops compiling, or fails at runtime once callers pass the new type. The same type moves in MenuItemLambda, DispatchTask, OrderContentLambda and ResponsiveLayoutContent, and NumberFilter also moves to com.pos.app.sales.

I am switching the import and the cast here. I am not wrapping or converting between the old and new types, because every consumer moves together and an adapter would only keep the old type alive. DialogMenu.SalesFilterDialog's parameter type still needs a look to confirm it now takes ModifierSelectionMode. ResponsiveLayoutContent keys recomposition on the filter's ordinal(), so the new enum probably needs to keep a stable constant order. A test should open the dialog from this lambda with each mode and check that the selection reaches the callback unchanged.